A shared static helper class called a_2, with one-letter methods like r, s, u and q, is used across many toString methods and code-to-name mappers. Call sites such as RouteLegJsonModel's toString can't be understood without opening the helper. The class and its methods should have descriptive names so readers and maintainers can see what each call does.

RouteLegJsonModel.toString builds its text with a StringBuilder. It then hands the builder, the Integer encodedPolylinePrecision and a closing ')' to a_2.r, and the name r says nothing about what it does. The same class holds single-letter mappers that turn small codes into names, where upper-case ones return "null" on unknown codes and lower-case ones throw. Its toString helpers are r for ending with an Integer, s for ending with a list, u for appending a distance and q for concatenating. I'm renaming the class to CodeNamesAndToString and giving each method a name that says what it does, such as finishWithInteger, finishWithList, appendDistance and concat.

Behaviour should stay exactly the same. Only the names change, so the call in this file keeps the same arguments in the same order. Every caller has to move together. That includes the other model toString methods that use r, s, u or q, plus anything calling the code mappers. Any leftover reference to a_2 would fail to compile, so a project-wide search is needed. I'll also update the class comment that talks about "upper-case" and "lower-case" helpers, since those names go away. A test should check that the toString output for RouteLegJsonModel, including a null encodedPolylinePrecision, is unchanged.